The cut-and-paste method in ShareFileOprea keeps its result in a local boolean named `a`. It is set in about a dozen branches, one per server response code, and is then returned. The name says nothing about what the flag means. A reader has to trace every branch to learn that it reports whether the operation went through. Please give it a name that states its meaning. Behaviour must stay exactly as it is: the same messages go to the handler, and the same value comes back for every response. This is part of a wider naming cleanup across the share and upload screens.

The method calls `ndkSdk.sharecutpaste` with the token, uid, target pid, file ids and space id, and gets back a JSON string. It starts a local `a` at true. If the string is non-empty and non-null, it parses the string with `JsonUtil.getMap`. Any branch that reports an error sets `a` to false, and each branch except the fallback for unknown codes sends its own `Message.what` to the handler. Code "0" sends what 8 and leaves `a` true. An unknown code also leaves it true. An empty response sends what 0 and sets false. At the end the method returns `a`. Whoever reads the code has to work out that true means "treat as success."

I'll rename `a` to `succeeded`. The name matches the return contract, and it reads naturally in every assignment: false after an error message, true for code "0" and for unmatched codes. I also thought about the opposite flag, something like `failed`. That would mean flipping every assignment and the return, which carries more risk than a pure rename and changes nothing for callers. Pulling the branches into a code-to-message table is also tempting, but that is a restructuring beyond this task. The current ordering, where the null map check comes before the code lookup, should stay exactly as it is.

One edge case deserves care. The fallback `else` returns true for unrecognised codes, so the name `succeeded` is really a description of the method's current contract rather than a proof that the server confirmed success. I'm not changing that behaviour. The catch block after the return is untouched by the rename.

Nothing outside the method sees the local, so no callers need updating. The sibling renames in other classes are independent. To pin this down, a test should feed fixed response strings through a stubbed `ndkSdk`. It should assert the `what` value sent and the boolean returned for code "0", for each error code, for an unknown code and for an empty string, and show the results are the same before and after the rename.